Screens start network requests by passing bare request codes such as 1009 for the goods list to the protocol engine. Nothing explains which endpoint each number means, and a typo would go unnoticed. Every caller should refer to requests by a readable shared name.

In StarPeopleListActivity, the goods-list request builds a GoodsListRequestData, sets the shop price only when priceType is 1 or 2, and calls engine.startRequest(1009, goodList). The same literal 1009 appears in CategoryFragment, SelectAcitvity, GiftsListActivity and PresentZoneActivity. Other screens use 1005, 1029, 1063, 1064, 1072 and 1076 in the same way. The engine only receives an int, so nothing at the call sites records what each number means.

I'll route every call through named constants in the utils class SystemContent. For this file that means importing it and using SystemContent.GOODS_LIST. The constant has to hold exactly 1009, or the request goes to a different endpoint. I still need to check that the engine and observer callbacks don't compare raw codes anywhere. A test should confirm that each constant equals the literal it replaces and that the goods-list request still goes out with the same parameters.